The network layer's error type is currently called ApiException2, and ApiException exists only as an alias of it. Callbacks, presenters and pay views spell the error out with the odd suffix. The error type should be plain ApiException everywhere, with code and errorMessage kept, so the name stops confusing people.

Right now ApiException is only a typealias for ApiException2. ResultCallback.onFailed takes ApiException2. LoginPresenter2, along with the other presenters and LoginApi, imports ApiException2 and overrides onFailed with it, and PurchaseView imports it for its verify-error methods. The suffix is confusing and brings in no second type. Keeping the alias would leave two names for one class. The Java side (ResultCallback, PurchaseView) probably can't use a Kotlin typealias anyway, which is why those files name ApiException2 directly. So I'll make ApiException the real class, with code, errorMessage, equals, hashCode and toString. ApiException2 then goes away instead of being aliased the other way round.

Every override has to change at the same time as ResultCallback, or it stops matching the interface. In this file that means LoginPresenter2's import and its onFailed parameter. Behaviour stays the same: onFailed still passes e.errorMessage to view?.onLoginError. Other users of ApiException2 still need a search. A test should check that equality and hashCode depend on code and errorMessage, and that a failing login still reaches onLoginError with that message.